The news tool content view identifies itself with bare numbers. It passes 13 when it falls back to the news tool screen, and it passes 136 as the history id of the content page in two places. Nothing in the code says what these numbers mean, and the same ids appear as raw literals in other fragments too. This makes it easy to mistype one or to get out of step with the rest of the app. The view ids and history ids should be written as named values, and navigation and history behaviour should stay exactly as it is.

NewsToolContentView uses two magic numbers. When doNewsToolsNavigation throws IndexOutOfBoundsException, the catch block calls loadFragment.onLoadFragment(13) to go back to the news tool. Both prepareHistoryPiece and saveInHistory build an InfoviewHistoryPiece(136) before attaching a NewsContentHistoryData. The problem is readability and drift. The fragment id and the history id are separate kinds of id, but both are bare ints, so a reader cannot tell which is which.

The codebase already has named homes for these ids. There is Constants for view ids such as VIEWID_NEWSTOOL, and HistoryBase for the info-view history ids. The sibling NewsToolFragment already uses String.valueOf(13) for its Adobe lookup and 135 for its own history piece, so those should switch at the same time to Constants.VIEWID_NEWSTOOL and HistoryBase.INFO_VIEW_NEWS_TOOL. Here I'll use Constants.VIEWID_NEWSTOOL for the fallback navigation and HistoryBase.INFO_VIEW_NEWS_TOOL_CONTENT for both history pieces, and import HistoryBase. I'm not adding a private constant in this class, because the history restorer has to agree on the same value, so it belongs in shared code. The same cleanup applies to the other fragments that pass literals, such as the settings, BB apps, how-to-use, ratgeber and info view screens.

The main risk is a wrong value. VIEWID_NEWSTOOL must still equal 13 and INFO_VIEW_NEWS_TOOL_CONTENT must still equal 136, or saved history entries and the fallback route will silently change. I still need to check those definitions. A test should pin down that a saved piece carries the same id as before, and that an out-of-range position still navigates to the news tool view.